The theme file imports Material 3's ColorScheme and Typography under the opaque aliases E_2 and N2_2, so the color scheme and typography declarations are hard to read. Those types should appear under clear names, without clashing with the project's own Typography object.

Today AppTheme aliases androidx.compose.material3.ColorScheme as E_2 and Typography as N2_2. It then builds colorScheme positionally from Palette entries and darkDefaults, and typography positionally from the project's Typography styles. The alias names are unclear and tell a reader nothing. ColorScheme has no name conflict, so I can import it plainly and write ColorScheme in both the type and the constructor. Typography is harder, because the file already uses an unqualified Typography, probably the project's own object holding headline1Bold and the others, as the source of the arguments.

An alias like M3Typography would work, but it still hides the type behind an invented name. Qualifying the constructor call fully as androidx.compose.material3.Typography is clearer and leaves the local Typography references unchanged. Behavior stays the same, since only names change. The project still needs to compile, and any other file that used these aliases probably needs a look.